The Robolectric tests that need a logged-in user each repeat the same three steps: they get a token from the stub server for a seeded mobile, save it to account storage, and set it on the app session. The copies could drift apart. I want one shared way to log a seeded user in from tests, so that every test sets up the session exactly as the app does.

Today ScanTest's setUp fetches the Application from RuntimeEnvironment and asks stub.server.state to log in the user for "13800138000". It saves the token through AccountStorage and calls AppSession.setToken. HomeMapTest, BillPaymentTest, OlderHomeTest, MoreTest, WalletTest, MessagesTest, VehiclesTest and ParksTest carry the same block, some with a MOBILE constant. StubServerRule already owns the stub server and already sets up AppSession for the API client, so it is the natural home for a login helper. A helper in a separate utility class would need the rule passed into it. I add a logIn(mobile) method on the rule that does the same three steps, and I replace each copy with a call to it.

In ScanTest the Application, AppSession, AccountStorage and RuntimeEnvironment imports then become unused, so they go. Other test classes still use app or AppSession elsewhere, so I check their imports one at a time. The rule now needs its own AccountStorage import, and probably RuntimeEnvironment too. Behaviour must not change, so the existing scan assertions are enough to show the session still works.